The wallpaper settings screen only ever shows the first page of wallpapers. The server's reply carries a total page count, but the screen never reads it, so it never asks for a second page. Even if it did, each new page would replace what is already on screen, and the selected position would no longer match what the user scrolled through. Users should be able to page through every wallpaper the server offers, with later pages added below earlier ones and the selection matching the full list. The screen also has to build against the relocated network client.

Today `loadNextPage` requests another page only while `currentPage < pageCount && currentPage <= pageLimit`. Nothing in this activity ever sets `pageCount` from the server, so it stays at 0 and the first condition is never true. Only the first page is ever loaded. `parseWallpapers` also makes things worse. On a matching code it assigns `wallpaperList = wallpaper.getData()` and installs a fresh `WallpaperAdapter`. If a second page ever arrived, it would throw away the first, and `selectedIndex` would point into a list the user had not been browsing.

The reply model exposes `pagecount`, which is the server's total number of pages. So in `parseWallpapers`, on a successful code, I read `getPagecount()` into `pageCount` and set `pageLimit` to the same value. I could keep `pageLimit` as an independent cap, but nothing gives it a separate source. Tying it to the server value keeps the guard in `loadNextPage` meaningful. The stricter `currentPage < pageCount` is then the bound that actually stops paging. I also rewrite the comment there, because the "stuck at 0" remark will no longer be true.

For the list, I build the adapter only when `wallpaperList` is still null, which should be the case on the first reply. On later replies I `addAll` into the existing list and call `notifyDataSetChanged` on the adapter already attached to `wallpaperGridView`. This keeps the grid's scroll position and keeps `selectedIndex` valid across the whole list. Recreating the adapter with a merged list would reset the view on every page. Two things still need a look. First, whether `WallpaperAdapter` holds the list reference it was given rather than a copy; otherwise the notify shows nothing new. Second, whether `wallpaperList` is reset anywhere before the first load, so a reopened screen starts clean. Two edge cases also need checking. A reply whose `getData()` is null would break `addAll`, so I need to see whether the server can send that on a good code. A reply with a smaller `pagecount` than before simply lowers the bound.

Separately, the network client, callback, response model and request types now live under `app.net`, so the imports move there. The old `HttpClient.getSync` call becomes `HttpClient.<String>get`, which still yields a `GetRequest<String>` that I tag as before. The signed-key and timestamp handling around that call stays as it is. Other callers of the old packages probably need the same update.

A test should check four things. A first reply installs an adapter with exactly its items. A second reply grows the same adapter's list instead of replacing it. `loadNextPage` issues a request only while `currentPage` is below the reported `pagecount`, and stops once it reaches it. `selectedIndex` still maps to the right item after pages are appended.